The exam timer ignores how many questions the exam actually has. The total time is always the per-question limit times 30, so a shorter exam configured through the maximum question count still gets time for 30 questions. The total should be the per-question limit times the real question count. Also, closing the exam screen while questions are still loading, or while the timer runs, leaves the loading dialog showing and lets the timer or the loader reach a destroyed screen later, for example by showing a "time has ended" dialog. Closing the exam should stop both.

Right now mUpdateTimeTask computes elapsed seconds from SystemClock.uptimeMillis minus start, updates the indicator, and reposts itself every second while the seconds stay at or below getTimeLimitForOneQuestion times a hard-coded 30. Once past that, it stops reposting and shows the dialog unless the activity is finishing. onDestroy only logs and calls test.RecycleBitmaps. Nothing removes the pending callback from mHandler, and nothing touches examLoader or its progress dialog.

The first problem is the literal 30. It matches the default question count of "30", which is probably why nobody noticed, but with maxQuestionCount set lower the exam still allows time for 30 questions. I want the bound to use questionCount instead, the number of questions this exam actually has. Before relying on it I still need to confirm where questionCount gets assigned. It has to hold its final value before the first tick could pass the limit, so it should be set while the exam is being built, ahead of the timer. The comparison stays "less than or equal", so the dialog appears on the first tick after limit times count seconds. I'll update the javadoc to say that, keeping the 900-second example for the defaults.

The second problem is lifetime. While the activity is only finishing, the isFinishing guard keeps the dialog from showing, but the handler keeps the runnable queued, and the loader can still finish and work with a torn-down screen. In onDestroy I'll call mHandler.removeCallbacks(mUpdateTimeTask), cancel examLoader with cancel(false), and dismiss examLoader.dialog. I'll use false rather than true because interrupting the background work mid-load could leave things half built. Cancelling is enough to make AsyncTask skip onPostExecute and call onCancelled instead. I need to check that the loader's onCancelled, or a default with no override, doesn't touch the UI. Dismissing the dialog directly covers the case where the loader never gets to dismiss it. Dismissing an already dismissed dialog should do nothing, and cancelling a finished task should do nothing too. I'll put these calls before RecycleBitmaps.

For tests, the existing timer test needs rethinking. With listTimeLimit "1" and maxQuestionCount "12", the limit is 12 seconds. After idling 10 seconds the latest alert should still be the loading one. After 5 more, past 12, the time-has-ended dialog should be the latest. I'll rename the test to say the limit covers all questions. The other timer test, which idles an hour and expects no change, stays as it is.

The new test is about closing. I'll split the StartActivity click into a helper that returns the start intent, so I can build ExamActivity controllers myself. In the first half I'll hold the loader's work by overriding the ShadowPausedAsyncTask executor with a list's add method. The progress dialog should then be showing after setup and dismissed after pause, stop and destroy. Running the queued background work afterwards must not crash.

In the second half I'll switch the executor to Runnable::run so loading finishes synchronously and the timer starts. Then I'll destroy the activity, idle the main looper for an hour, and assert that the latest dialog is the same one as before destroy. That shows no time-has-ended dialog was posted after the screen closed. This needs the assertFalse, Dialog, ShadowDialog, ShadowPausedAsyncTask, ArrayList and List imports.